In the textbook screens, each button opens a chapter PDF in an external viewer app. When the device has no app that handles PDFs, tapping a chapter button does nothing visible. The failure is only written to the log, so the user can't tell whether the tap registered, whether the file is missing, or what to do next. The screen should instead show a brief, plain message saying no app was found to open PDF files. That tells the user they need to install a PDF viewer. This should apply to every chapter button on every textbook screen, not just one.

In G8Hindi1Activity, each chapter case in the click handler, from VKal101 through VKal109, does the same thing. It builds a content URI with FileProvider.getUriForFile, makes an ACTION_VIEW intent with type "application/pdf", and calls startActivity inside a try. The catch takes any Exception and only calls Log.v("erroris", e.toString()). A comment above the first block says so directly: if nothing handles application/pdf, startActivity throws, and because the error is only logged, the click does nothing visible. That is the whole complaint. Nothing is broken in how the intent is built. The failure path just gives the user no feedback.

The fix I want is the smallest one that gives feedback. In each catch block, I keep the log call and follow it with a short Toast: "No app found to open PDF files", Toast.LENGTH_SHORT. This means importing android.widget.Toast next to the other widget imports. Toast.makeText accepts `this` as the Context because we're inside the activity's onClick. I also reword the comment above the first block so it says the error is logged and a short message is shown, instead of claiming the click does nothing visible.

The code suggests other approaches. One is to call resolveActivity on the package manager before starting the intent and show the message only when nothing resolves. Another is to pull the nine near-identical blocks into one helper that takes the file. Both would be cleaner. But the first changes control flow in every case, and the second reshapes the class. The same duplication probably exists in the sibling textbook activities, so a refactor here would either spread across many files or leave this one different from the rest. Adding one line per catch keeps the behaviour change obvious and low-risk, and it matches across screens.

One edge case: the catch is a broad Exception, not ActivityNotFoundException. Any other failure inside the try, such as a SecurityException from startActivity, will also show "No app found to open PDF files", and that wording would mislead. The getUriForFile call sits before the try, as its comment notes, so a FileProvider misconfiguration still throws outside this handler and the message doesn't cover it. I'm accepting that imprecision for now instead of narrowing the catch in this pass. The Toast runs on the UI thread because onClick does, so that's fine.

The other textbook activities need the same treatment. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity have the same try/log pattern, and there are probably more. Each needs the import, the Toast in every catch, and any comment that describes the old silent behaviour updated. I'll use the exact same message text everywhere so the wording is consistent. It could later move into a string resource, but I'm keeping it as a literal here to match how the rest of these classes are written.

For a test, an instrumented or Robolectric test should run the activity in an environment where no activity resolves ACTION_VIEW for application/pdf. It should click each chapter button and assert that a Toast with the text "No app found to open PDF files" appears and that the activity doesn't crash. A second check, with a PDF handler registered, should confirm the intent still launches with FLAG_GRANT_READ_URI_PERMISSION and no Toast is shown.